The phone permission prompt on the login and register screens behaves badly. After a user refuses READ_PHONE_STATE, the screens should not ask again just because they come back to the foreground. On the login screen, only an explicit login tap should ask again. The register screen should not ask again at all. A device with no telephony device ids should never be asked for the permission. Its login should wait rather than go ahead. These rules protect users from nagging dialogs, so tests on both screens need to pin them down.

The login screen's tests keep two private helpers. `phoneState` grants or denies READ_PHONE_STATE on the application shadow and sets the matching flag on the TelephonyManager shadow. `answerPhoneStateRequest` checks that request code 100 was used and replies to the permission dialog. The register screen now needs the same setup, and so do the new cases about refused permissions and phones without ids. I am therefore moving these helpers into `ServerTestBase` as protected methods, next to `waitFor` and the other shared steps. Copying them into `RegisterActivityTest` would only create a second version to keep in step.

While moving the reply helper I am making it more general. It takes the request code as a parameter instead of hard-coding 100. It builds the results array from the length of `requestedPermissions`, filled with the single answer, so it still works if a screen asks for more than one permission at once. It reads the request intent from the application's started-activity queue and asserts that its action is `PackageManager.ACTION_REQUEST_PERMISSIONS`. Taking it from that queue matters for the new tests. They pause and resume a screen and then assert that `shadowOf(app).getNextStartedActivity()` is null. If the dialog's intent were still waiting in that queue, the assertion would probably fail for the wrong reason. The reply goes back through `receiveResult` with RESULT_OK and the standard permission extras for names and results.

For the no-telephony case I am adding `phoneWithoutDeviceIds`. It clears the device id through both `setDeviceId(null)` and the slot-indexed `setDeviceId(0, null)`, so whichever getter the production code calls returns nothing. It does not touch permission state. A test that needs the permission granted first calls `phoneState(true)`, as the register test does.

The tests should pin down several things. A denied request is not repeated on pause and resume. On login, a later login tap raises the dialog again, and granting it lets the login reach MainActivity. A device without ids sees no permission request and starts no activity after a login tap. Once the helpers live in the base class, `LoginActivityTest` drops its private copies and its Manifest and TelephonyManager imports.